When the user leaves the About or log page and then comes back, the embedded web page should pause with the screen and resume with it, so that content playing in it carries on. The behaviour needs a test in the About/log suite to keep it from regressing.

The About/log test class only checks that the drawer and settings open WebViewActivity and that it holds a WebView with id webView1. Nothing covers what happens to that WebView over the activity lifecycle. What the page should do is follow its screen: pause when the activity pauses and resume when it returns. Probably WebViewActivity needs to forward onPause and onResume to the WebView, and I still need to check how it does that today. The fix itself belongs in WebViewActivity, not here.

For the test I build the activity with an intent carrying WEB_URL pointing at the bundled about.htm asset. I keep the ActivityController instead of calling get() straight away, so I can drive pause and then resume myself. Robolectric's WebView shadow records wasOnPauseCalled and wasOnResumeCalled. I assert pause first, then resume, and give the resume check a message saying the page plays on once the user is back. The test needs the ActivityController import.